WrapIfThenElseV5DataItem, and several other transformations, name V5 expression node types by raw integers such as 201017 and 201116. This holds both when declaring which nodes a transformation visits and when creating nodes through the node factory. The numbers are opaque, easy to mistype, and drift from their meaning. The wanted outcome is code that names node types by their symbolic identity, with behaviour unchanged.

Right now the constructor of WrapIfThenElseV5DataItem sets mTypes to the literal 201017, and a comment has to explain that these are the ifThenElse node types. Later, the code builds a V5BoundModelIdentifier by calling nodeFactory.createNode(201116) and casting the result. Nothing in the code ties 201017 to an if expression or 201116 to a bound model identifier beyond the cast and the comment. Magic numbers of the same kind recur in AvoidDoubleCountingOfDetAttribute, ReplaceDimensionalReferencesByRelationalReferences, ReplaceV5BoundParameterWithParameterValue and others. A typo in any of them would silently visit the wrong nodes or produce a failed cast at runtime.

I'll import V5ExpNodeTypeEnum and use V5_EXP_IF_EXP and V5_EXP_BOUND_MODEL_IDENTIFIER in place of the literals. The other transformations get the same treatment so the whole family is consistent. Those constants must be compile-time int constants, not a Java enum. mTypes is an int array, createNode takes an int, and elsewhere they appear as switch case labels. Their values must equal the old literals exactly, or pass-4 matching and node creation change meaning, so I'll check that against the definitions. A test should confirm that this transformation still matches if-expression nodes. It should also confirm that the node it creates is a V5BoundModelIdentifier carrying the wrapper metadata and the data item's name.